The earnings banner adapter only accepts a non-null list of invite awards. Callers whose award data may still be missing or not yet loaded cannot hand it over directly. The adapter should accept a possibly-null list so the banner can be set up before the awards arrive.

Right now BannerEarningAdapter takes its constructor argument as a non-null List<InviteAward> and passes it straight to BannerAdapter. Each page is one earnings tier: inviteLevel picks the heading and validAwardSum the amount. Code that holds the awards as a nullable value has to unwrap it or supply an empty list before it can build the banner. Other parts of the codebase are also being loosened to accept nullable or read-only lists, such as the nullable setPageData helper and the List-typed getItemCount overrides. I want this adapter to follow the same pattern.

I'll only relax the parameter type to List<InviteAward>? and still pass it to the BannerAdapter constructor. I'm not coercing null to an empty list here. That only works if BannerAdapter's constructor takes a nullable list and handles null itself, which I still need to confirm in the banner library. Callers that already pass non-null lists keep compiling unchanged. A test should build the adapter with null and with an empty list and check that it creates no pages and does not crash.